Click throttling for views is spread across several helper packages under different names: setOnSafeClick, setDebouncedClick, setSafeClickListener, setThrottleClick and setOnSingleClickListener. Each screen picks its own. Use one shared view-extension set with a single throttled-click name, so screens behave alike and stay easy to maintain.

Today BlackListActivity imports applyPadding, setGone, setOnSafeClick and setVisible from viewext. Its popup's btnRemoveBlackList uses setOnSafeClick, whose handler dismisses the popup before the unblock request. Sibling screens pull the same kinds of helpers from ext, extensions or viewext, or from app.scope2 under names like setDebouncedClick. That means several near-duplicate click guards may differ in interval or behaviour. I'm moving every caller onto app.scope2, with setOnThrottledClickListener as the one click helper. In this file that means switching the imports and renaming the single call site. The lambda body stays as it is.

I'd rather pick one canonical name than keep aliases. Aliases would leave the scattered names in use. I still need to check that app.scope2 provides applyPadding, setGone and setVisible with the same signatures, and that its throttle window matches what setOnSafeClick used. Otherwise double-tap protection on the unblock button changes quietly. A test should pin down that a second tap within the window is ignored, and that the popup still dismisses on the first tap.